The session card content holder no longer matches the session screen it renders. It stores and passes the user, tutor, primary and secondary colors as a theme color type, while the screen now expects observable state flows. Its callbacks are held as internal function types, while the screen takes Kotlin function types. The screen also expects more trailing arguments than the holder supplies. As a result the card cannot build against the current screen. The card should accept and forward these values in the form the screen expects, and every variant should render exactly as before.

The holder's constructor copies a long list of session values into final fields. Its invoke method reads `branch`, casts the first argument to `Composer` and calls the session screen inside a switch with cases 0, 1 and default. The code comment says the three cases are identical, and each one passes the same fields followed by `composer` and `updatedChanged`. Four of those fields, `primaryColor`, `secondaryColor`, `userColor` and `tutorColor`, are typed `ColorState`. The callbacks are typed with unclear names such as `ea.a_2`, `ea.c_2` and the Function3-shaped content lambdas.

The screen's signature has moved on. The colors are now observed as `StateFlow`, the callback parameters are declared as Kotlin function types, and more int parameters follow the composer and changed word. Since all three switch cases make the same call, all three fail to match in the same way.

For the colors, I am changing the field and constructor types from `ColorState` to `StateFlow` and replacing the `theme.ColorState` import with `kotlinx.coroutines.flow.StateFlow`. Wrapping a `ColorState` into a flow here would hide the mismatch and create a flow that never updates. Changing the type pushes the decision to the callers, who probably already hold flows. I am keeping `StateFlow` raw because the other collection fields, such as `items`, are also raw, and the screen's erased signature is what matters. Every caller of this constructor needs a look, because each one must now pass flows for those four arguments.

For the callbacks, I considered retyping every field and constructor parameter as `Function0`, `Function1` or `Function3`. That would touch far more of the constructor than needed and force changes at every call site. Instead, at the top of invoke, I am reading each callback into a local typed as the matching Kotlin function type: Function0 for the plain actions, Function1 for answer selection, text changes, segment selection, text submission, recommendations, mode changes and experiment events, and Function3 for `artifactContent` and `whiteboardContent`. The locals shadow the fields, so the three call sites stay unchanged. This only compiles if `ea.a_2`, `ea.c_2` and the type behind the content fields are subtypes of those Kotlin interfaces. I still need to confirm that, and if any is not, that field needs a real retype instead. A short comment records why the locals exist.

For the extra parameters, I am appending ten zeros after `updatedChanged` in all three calls. These are probably further changed words and default masks. Zero in a default mask means every argument is supplied, which is true because we pass every value explicitly. Zero in a changed word means nothing is claimed stable, so recomposition compares values as before. The screen's declaration still needs a check that it really takes ten more ints and none of another type.

The switch keeps its behavior. Any `branch` other than 0 or 1, negatives included, still falls to default, and each case still renders the same. A test should build the holder with `StateFlow` colors and ordinary Kotlin lambdas and invoke it for branch 0, 1 and a negative value. It should confirm that the screen receives the same flow instances and that each callback fires when the screen triggers it. It should also check that a color emitted to a flow reaches the rendered card.